The car location screen, like many other fragments, checks server responses against a bare 100 to decide success. This magic number is repeated across the app, is hard to read, and is error-prone to change. Success should be tested against one named, shared server-code value.

Right now the car location fragment's HttpCallback treats the call as successful only when error equals the literal 100. On success it sets mIsHaveLocation, parses LocationDetails with SingletonGson and builds a LatLng from lat and lon. The same literal shows up in the kilometer, messages, attendance, report, date, drives-log and my-car fragments. Nothing ties these checks together, so the meaning of 100 has to be inferred at each site, and changing it would mean hunting down every copy.

A nested SUCCESS value under Constants.ServerCodes keeps the check next to the existing Constants.AbsenceCodes grouping. It also needs to be a compile-time constant, because DrivesLogFragment uses it as a switch case label. This fragment doesn't import Constants yet, so I have to add the import. Behaviour should stay identical: the branch runs only when the code equals 100. The simplest check is that the app compiles and that the location screen still centres the map on a successful response.